In the answer list adapter, the click handlers onParentTitleClick and onParentContentClick call their View parameter `v1`. The name is unclear and differs from the neighbouring handlers. Give it a descriptive name so the handlers read consistently and are easier to maintain. Behaviour must not change.

Both onParentTitleClick and onParentContentClick take a View named `v1`. They use it only to get a Context for openTopicDetail. The title handler passes parent.getDetailUrl() and null. The content handler passes the parent comment's post id, and only when parentValid is true. The name `v1` says nothing about the argument. It also sits next to onParentPostClick, which names its View `v`. I'll call the parameter `view`, since that states plainly what it is.

This is a local rename inside each method, and the parameter is only used within the body, so callers are unaffected. Java passes arguments by position, so wherever these handlers are wired to listeners still binds the same way. I'll still search for `v1` elsewhere in the file to be sure nothing else refers to it. No new test is needed. Existing click tests, if any, should still open the same topic detail with the same post id.